When a patient taps a "visit summary ready" push notification, the app opens the visit's details. The details are probably fetched without regard to the location code the push carries. For visits at a location other than the default, the patient may then get the wrong details or an error. Tapping the notification should load the visit's details for the location named in the push.

The only change is a new test. Where the push sets the location, how it reaches `TimelineDetailsActivity`, and how that screen builds its request are all in other files, and I still need to check them. The push type is `VCSUMMARYADDED` with id `7002` and a `LocationCode` of `02`. The risk is that the location is lost between the notification and the details request. The details screen would then ask `/api/Appointment/Mob_GetPastAppointmentDetail` with a default or empty location. Pinning the behaviour down at the request is better than checking what the screen shows. It is the one place where the right location visibly matters, and it does not depend on stubbed response content.

The test signs in as a patient. It registers a `server.hold` hook that records the `LocationCode` parameter of any call to that path and returns false, so it never holds the call. Then it delivers the push through `VideoTest.push` and fires the notification's content intent. It waits for `TimelineDetailsActivity`, then waits until a details request is seen. The path is matched case-insensitively, and `String.valueOf` turns a missing parameter into "null" instead of crashing. A `CopyOnWriteArrayList` is used because the hook probably runs on a server thread. The test asserts that the first request carried "02".